The frames built for a speed command and for a loco direction frame do not carry their command code or the locomotive's full uid. Receivers therefore cannot tell what the frame is or which locomotive it is for. Both should encode the command and the uid, with the payload after it, in the same shape the parser already expects.

Today the speed builder passes 0x08 and then address, speedSteps, decoderType, direction and responseType straight to buildRawFrame. The direction builder passes 0x06, address, decoderType, direction, responseType and reserved. Neither passes LOC_SPEED or LOC_DIRECTION, and the address goes in as a single value instead of its high and low bytes. So the command field is missing and a uid such as 0x4006 cannot come out whole. The existing test checks that a parsed frame reports LOC_SPEED, a length of 6 and uid 0x4006, so the parser already expects that layout and the builders should produce it.

I will pass the command constant first, then split the address into address >> 8 and address. For speed I also split the speed into speedSteps >> 8 and speedSteps. The speed frame no longer carries decoderType, direction or responseType, which matches the fixed layout. I will also fix the buildLocFrame comment, which still says "without address bytes".

The test should compare full hex dumps. For uid 0x4006 with speed 500, the expected dump has command 08, length 08, then 00 00 40 06 and 01 F4. For direction 2, it has command 0A, length 06, the same uid bytes, then 02. I still need to check how buildRawFrame maps its arguments onto these bytes.